The assessment screen crashes in two situations. On devices that lack one network type, such as Wi-Fi-only tablets, the internet check fails with a null-pointer error as soon as the screen opens. It also crashes when a quiz-list reply or error arrives after the user has left the screen. Separately, refreshing the quiz list appends entries to what is already there, so quizzes appear more than once. Wanted: a missing network type counts as disconnected, late replies are ignored once the screen is gone, and a successful refresh shows each quiz once.

Right now `checkInternetConnection` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` up to three times each. `getNetworkInfo` returns null when the device has no such network type, and the first dereference then throws. I'll read the mobile and Wi-Fi states once each, up front, and treat a null info as `NetworkInfo.State.DISCONNECTED`. I'll keep the existing branch order and the CONNECTED/CONNECTING tests exactly as they are. I could switch to `getActiveNetworkInfo`, but that changes which states count as online. The same null-safe rewrite is going into the other screens' copies of this check, so a uniform rewrite keeps them all behaving alike. If both infos are null, both states are DISCONNECTED and the method returns false without crashing.

The Volley listeners in the quiz-list request run whenever the reply lands, even after the fragment is detached. Their bodies touch the activity, the DB helper and toasts, and `getActivity()` can be null by then. An `isAdded()` early return at the top of both `onResponse` and `onErrorResponse` is the smallest fix. Cancelling requests by tag in `onDestroy`/`onStop` would also work, but it would need a tag and queue access that this code doesn't set up. The guard covers both paths.

The duplicates come from `onResponse` building QuizPojo rows onto `quizPojoList` without emptying it. Meanwhile `db.deleteQuiz()` and `db.deleteQuizlist()` already reset the cache. I'll clear the list at that same point, after `st == 1` and the `result` array has been read. That way a failed or status-0 reply leaves both the cache and the on-screen list untouched, and I'll reword the comment there to say so. Clearing earlier, before parsing, would blank the list on a bad reply.

Tests should pin down several things. A null info for either type must not throw. Null-plus-connected must return true, and both null must return false. A callback delivered after detach must do nothing. Two successive successful responses must leave the list with exactly the length of `result`. A status-0 reply after a good one must leave the previous list intact. The `st == 0` toast logic in the error listener otherwise stays as it is.